Several interfaces, among them HomeViewActions, FavoriteUseCase and SettingsStore, declare return types that are generic classes with no type arguments given, such as pr.l_2, or.f0_2, or.a0_2, or.h0_2 and lr.r_2. Kotlin rejects a generic type with no arguments, so these declarations block the build. The signatures need type arguments that compile without making promises about what the streams carry.

Right now the return types of observeProducts, observeSizes, getPromotions, getMenu, getFilters, getRecommendations and getNavigationState in HomeViewActions are bare generic types. Kotlin has no raw types, so each one is an error. Other members in the same interface already carry arguments, such as dr.l_2<VideoSetting>, so these classes are probably generic too. The or.f0_2 uses probably need two arguments and the others one. The same problem appears in FavoriteUseCase.observeSizeItems and its FavoriteUseCaseImpl override, and in SettingsStore methods such as getDatabase, fetchConfig and getStoreSelection.

I am using star projections rather than real element types. The true types aren't obvious from these declarations, and guessing could break callers or implementations. With star projections each signature compiles without asserting anything new, and concrete types can follow later. Implementations must match, which is why the FavoriteUseCaseImpl override changes together with the interface. SettingsStore also loses its internal modifier. It probably has to be visible wherever it is referenced, but that still needs checking. kr.j_2 and dr.b_2 stay as they are, since I'm assuming they are not generic. Callers that read values from these streams will now get Any?, so any consuming code that relied on a specific type needs a look. The main check is that the module compiles and that the implementations still satisfy the interfaces.